BaseFragment still depends on the CoroutineUtils helper just to create its job. It logs ordinary exception messages at the general log level. It builds its empty-page action callback through a constructor form that is going away. These should be cleaned up so the fragment keeps working once those pieces are removed or changed elsewhere.

BaseFragment is a CoroutineScope whose lateinit job is assigned in onCreate. It does that through CoroutineUtils.createJob(), which is probably just a thin wrapper, and it is the only reason this file imports app.coroutines.CoroutineUtils. Calling Job() directly keeps the lifecycle the same. Launching before onCreate still throws UninitializedPropertyAccessException, as the comment says, and onDestroy still owns cancellation. It also drops the import. I still need to check whether createJob did anything beyond a plain Job, for example a SupervisorJob, since that would change how child failures propagate. If it did, I'd match that instead.

In the fallback branch of exception handling, the "errornya" message goes through Logger2.broadcaster.log. It is diagnostic noise, so debug is the better level. The error-code logic after it ("101" versus "-") is untouched. EmptyPageActionCallback is changing elsewhere to take an argument, and this caller has nothing to pass, so it passes null. Other callers of that constructor and of CoroutineUtils need a look too. A test should confirm that the empty page still appears with its title and body and that its action handler works with a null argument.